The "location service live" notification in LocationTracker can misfire. The posted main-thread callback reads the shared callback field when it runs, so it may crash with a null reference, fire twice, or notify a listener from an earlier start. It should fire exactly once, to the listener registered when the fix arrived.

Right now, when onLocationChanged sees a better location and hasFix is still false, dispatchLiveCallback posts a Runnable to the main looper. That Runnable reads the callback field only at run time, calls onLocationServiceLive on it, and then nulls the field. The field can change before the Runnable runs. A second post, or a stop or restart that clears or swaps the listener, leaves the Runnable calling a null field or a different listener than the one current at dispatch. onLocationChanged also touches lastLocation and hasFix without a lock, so two updates can race and both dispatch.

My plan: capture the listener in a local when posting. In the Runnable, under the LocationTracker lock, check that the field still holds that same listener, clear it, then call it outside the lock so listener code cannot deadlock against us. I also wrap onLocationChanged's body in the same monitor. Other writers of callback, such as start or stop, probably need to sync on this too, and that still needs a look. A test should post two dispatches and check for a single call, and should swap the listener before the Runnable runs and check that nothing is called.